PhotoActivity, the screen that lets users view photos, is documented as an activity but is built on the fragment base class. That is wrong for something launched and run as an activity. It should use the app's shared activity base, like MainActivity, so it gets dagger injection and a view model factory as an activity does.

Today PhotoActivity extends app.presentation.BaseFragment, even though its own doc comment calls it the activity that lets the user see photos. BaseFragment is now a real Fragment that injects itself in onAttach, so as the parent of an activity it makes no sense. The project now has app.presentation.BaseActivity, an AppCompatActivity that calls AndroidInjection.inject before super.onCreate and exposes viewModelFactory and androidInjector. MainActivity moves onto it too. The fix is to switch the superclass and the import. I am not adding a separate activity base, because that would duplicate the injection setup.

What still needs a look is anything in PhotoActivity that calls fragment-only members like viewLifecycleOwner, requireContext or onCreateView. Those have to become activity equivalents. The activity's dagger binding also has to be registered with an activity injector. A test should confirm the activity launches, gets its injected viewModelFactory before use, and shows the photo pager.